The key-handling code in the game canvas is hard to read and review. The key-code mapping compares against bare integers such as 50 or 42, with trailing comments naming the character. Several places copy the key-state array into a local alias just to bump or negate one entry. Anyone working on input has to decode both habits before they can trust the logic, and a wrong magic number would be easy to miss. The input code should read plainly and state its intent, with exactly the same key behaviour as today.

Right now mapKeyCode switches on literal ASCII values for the keypad: 48 through 57 for the digits, 42 for star and 35 for pound. A comment after each one names the character. The game-action codes -1 to -5 sit beside them. In the press and release handlers, and again in the per-frame key processing, the code declares a local byte array `states` that points at `keyStates`. It then increments or negates `states[key]` through that alias. The alias is the same array, so it adds nothing and makes the writes look as if they touch separate storage.

Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND as the standard keypad codes, and they equal those ASCII values. Switching the case labels to those constants keeps the mapping the same while stating what each case means. The character comments can then go. I'm leaving the negative game-action codes as literals. Naming them properly would call for device-specific constants that this class doesn't define, and that is a separate question.

For the aliases, I write straight to `keyStates[k]` in every spot. The arithmetic stays identical. The `< 126` guard on increment and the `> 0` guard on release keep their exact bounds. The negate-after-first-increment trick outside free play also stays. So does the free-play branch where only k >= 13 is negated, for screenState 8 and subState 0. I'm not changing any of those conditions, only how the array is addressed. The byte casts have to stay, because the arithmetic widens to int.

Nothing outside this file should depend on the local aliases, since they were method-local. The Canvas constants come from the superclass, so no imports change. A check should confirm that every keypad key still maps to the same index, 1 through 12. It should also confirm that holding a key in a menu still gives one step per press, that movement keys in free play still repeat while held, and that keys 13 and up still act as single presses there. Release should still turn a positive count negative.